Two names in the status-effect event handler make it hard to read. The local holding the target's Cursed effect is a single letter, `c`. The private helper that checks whether Epic Fight is currently playing a dodge animation carries an odd `er_animations$` prefix, which looks like mixin-style naming in a plain static class. Both should be renamed to plain, descriptive names so the damage-multiplier code and the tick code read clearly. Behavior must stay exactly the same.

The damage-multiplier code builds `mult` from several effects. The Vulnerable effect is held in `vuln`, but the Cursed effect is held in `c`, a one-letter name that says nothing at the point where it is read. Renaming it to `cursed` matches how the nearby comment already refers to the effect. The calculation stays as it is: 0.15 for each amplifier level plus one, added to `mult`. In the tick path, the private static helper `er_animations$isDodging` checks whether the entity's `LivingEntityPatch` is playing a dodge animation. It returns false when there is no patch. The `$`-prefixed name is unusual for an ordinary helper, so I'm renaming it to `isDodging`.

The helper is private, so the only callers I need to update are inside this class. Those are the call that feeds `WeaponStatusEffects.checkDodge` on the server each tick, and the check that removes Burn and clears fire while dodging. I still want a project-wide search for the old name in string form, in case something refers to it reflectively. That seems unlikely for a private static method, but it's cheap to check. I'm not adding a wrapper under the old name, because keeping both would defeat the point of the cleanup.

This is a pure rename, so there is no new behavior to test. Any existing test should still pass: Cursed at amplifier 0 adds 0.15 to `mult`, a dodge on the server removes Burn and clears fire, and an entity without a patch never counts as dodging. Getting the project to compile is the main check.